When the STAG permission check builds the render response wrapper, it casts the request wrapper to GenericPortletRequest even though the variable already has that type. The cast is noise that makes the wrapping logic harder to read. The wanted outcome is the same behaviour with cleaner code.

The method wraps the incoming request in a GenericPortletRenderRequest if it is a RenderRequest, and otherwise in a plain GenericPortletRequest. Either way the result goes into servReq, which is declared as GenericPortletRequest. When the response is a RenderResponse, the method then builds a GenericPortletRenderResponse from the portlet config, servReq and the cast response. It passes servReq with an explicit (GenericPortletRequest) cast, which does nothing because the static type already matches.

The fix is to drop that cast and pass servReq directly. The declared type is unchanged, so the constructor overload the compiler picks is the same. The null and non-render branches keep producing null, and the call to checkPortletCanViewOrAction is left as it is. Behaviour does not change, so no new test is needed; existing checks that render and action requests reach the STAG check with the right wrappers still cover it.